The offer request thread is hard to read. Its constructor takes paramX-style arguments, its locals have vague names like str and localOfferAd, and a stray getValue() call returns a value nobody uses. It should read plainly, use the same HTTP helper name as its sibling request threads, and keep sending requests and retrying exactly as it does now.

Right now OfferRequestThread builds an encoded request through AdManager.buildEncodedRequest, passing this.adType and AdType.OFFER.getValue(). It then posts the request to the adsc.action endpoint with HttpClient2.post, up to three times. It stops early once ResponseParser.getElement(reply, "a") returns something non-null. Before breaking, it calls getValue() on that element and throws the result away. The parameter and local names give no clue what they hold. I want the constructor arguments named after the fields they fill (context, packageName, channel, adType), the byte array called request and the response called reply. The null check can then test the getElement result directly.

Dropping the dead getValue() call is only harmless if OfferAd.getValue is a plain getter, which I should confirm. The same tidying applies to PackageRequestThread, AdActionThread, FeedBackTask and AdInfoUploadThread, and all of them move from HttpClient2 to HttpClient. That class rename, or the merge of the two classes, probably has to land alongside so everything still compiles. A test should check that the thread posts at most three times and stops on the first reply that carries element "a".